The "mark as read" notification action and the missed-call read intent carry an account id and a list of stream keys. Nothing uses them, because the read handling only needs the notification type. These unused extras should go, so the intents hold just what the read action uses and the extra names can be retired. Marking as read must behave as it does now.

Right now `readMissedCall` puts `EXTRA_TYPE` and `EXTRA_ACCOUNT_ID` into its `ACTION_READ` intent, and `createMarkReadAction` puts `EXTRA_TYPE` plus a string array list under `EXTRA_STREAM_KEYS`. In `NotificationDispatcher` I'm dropping the `EXTRA_STREAM_KEYS` and `EXTRA_ACCOUNT_ID` constants, so the read path is keyed by type alone. Still writing those extras would mean keeping constants that nothing consumes. The fix is to write only `EXTRA_TYPE` in both lambdas.

The request codes stay as they are: `type.getId() * 2`, plus 1 in `readMissedCall` when `then` is non-null. Extras never played a part in telling these intents apart, so no two intents collide that didn't before. The `accountId` and `streamKeys` parameters become unused inside these methods. I'll keep the signatures for now so callers don't have to change in the same step, and trim them in a later cleanup. I still need to check that every other reference to the two removed constants is gone, including in the dispatcher's receive handling. A test should confirm that the read intents carry only the type extra, and that marking read still clears the notifications of that type, both with and without a chained `then` intent.